The purchase contract lets a course purchase be reported without an order id, gateway transaction id or selected state, and lets resell permissions be passed as null. Callers and implementations then have to handle those nulls themselves. The contract should require these values so that incomplete purchases are caught at the call site.

Right now `purchaseCourse` in `PurchaseContract` takes `orderId`, `razorpayTransactionId` and `selectedState` as nullable strings. `onResellPermissions` takes a nullable `ArrayList<ResellPermissionModel>`. A purchase is meaningless without an order id and a gateway transaction id. The state is also needed, since it is the default when `setDefault` is set. Nullable types let bad calls compile and push the checks downstream. The new overview presenter already declares `purchaseCourse` with non-null `orderId`, `razorpayTransactionId` and `selectedState`, and I'm making this contract match it. I'm leaving `selectedValue`, `redemptionId` and `couponCode` nullable, because they are truly optional. The installment defaults stay as they are.

Tightening the signatures breaks every implementer and caller that passes nullable values. I still need to check the presenter implementations and the activities that read payment callbacks or intent extras. Each of those sites has to guard against null or fail early instead of forwarding it. A test should check that a purchase with full data reaches the API with those exact values, and that resell permissions pass through unchanged.